Forgot-password does not require an email when the OTP delivery type is "both". The email field can be left empty even though the code also goes to email, which should instead show the same error as the email-only case. Raw server responses are also written to the log here and in registration, and that should stop.

In ForgotPasswordActivity, the submit handler checks the email field only when otpType equals "email", ignoring case. So when the user picks "both", an empty email passes this check and the request goes out without an address for the email half of the OTP. The fix is to widen that one condition to "email" or "both", so "both" gets the same error dialog. I am keeping the else-if order as it is, so the earlier branches still decide what runs first. Probably the mobile-number check needs the same review for "both", but I still need to look at that branch before relying on it.

While I am here, I am removing the Log.e calls in onSuccess and userForgotPasswordRequest that print the raw response. I am doing the same in RegistrationActivity, including the Log.d that prints the OTP number. A test should confirm that "both" with an empty email shows the error and does not start the request.